RemitHistoryActivity2 has dead local variables that copy `className` and are never read: `_onNext` and `_onNext2` in the transfer log `onSuccess` handler, and `_onChildClick` in the child-click handler. They clutter the code, add lint warnings and mislead readers into looking for a use. Remove them without changing any behaviour.

In `onSuccess(TransferLog data)`, two strings, `_onNext` and `_onNext2`, are assigned from `className`. In the child-click path, `_onChildClick` is assigned the same way. None of them is read afterwards. Assigning a field to an unused local has no side effect, so dropping these lines cannot change what the activity does. The same kind of cleanup is going on in other activities, where similar `tag = className` and `msg = message` locals are being removed or inlined.

I am deliberately leaving the nearby no-op expressions alone. These are the `new StringBuilder().append(...)` calls and the bare `tran.getIsFeeLog()` call. They are just as pointless, but unlike the locals they evaluate getters such as `data.getData().get(0).getTransLogList().size()`. Those getters could throw, so removing them is a separate decision.

No test asserts on these locals. A compile check plus the existing behaviour of the history list, including the child-click routing by `transType`, is enough to verify the change.